Building the share card fires two requests at once, a QR code and share-card info. If either one fails, the failure should be reported by the existing error handling and no share data posted. Today a failure can escape that handling and likely crash the app.

Right now the two `async` blocks for `repo.getUnlimitedCode(param)` and `repo.getShareCardInfo(param1)` are children of the surrounding `launch` coroutine. The `try`/`catch` wraps the `async` launches and the `await()` calls alike. So when one request throws, the `async` child fails and cancels its parent job. The exception is probably rethrown at `await()` and caught there, but it has already spread up the job tree. From there it likely reaches the uncaught-exception handler anyway. The comment promises that the catch reports the failure, and the code doesn't reliably do that.

I'll wrap both `async` calls in a `coroutineScope` and return the pair of awaited results from it. Inside `coroutineScope`, a failing child cancels its sibling, and the exception is rethrown from the scope into the caller's `try`. The outer `launch` never sees it as a child failure. Both requests still run concurrently. Destructuring into `qrCode` and `shareInfo` keeps the rest of the code unchanged. A test should make one repo call throw, then check that nothing crashes, the catch reports the error, no share data is posted, and the other request gets cancelled.